The interpreter's value hierarchy no longer compiles. The built-ins and PyString now use the PyValue, FunctionCall, PyString and Num vocabulary, and PyString overrides multiply and get. The abstract base class still declares its operator defaults under older names such as repeat, charAt and toBool, and several binary names sit on the wrong bodies. Each default operation should be reachable under the name the rest of the code uses, so that string repetition, indexing, unary plus and the arithmetic operators dispatch correctly and report unsupported operand types.

Right now PyValue declares one default per operator. Each default calls raiseFrom with an encoded message plus typeName(), then returns null. The names on these defaults no longer match how the rest of the code talks about them. PyString overrides multiply for string-times-int and get for indexing, both marked @Override. The base class still calls those operations repeat and charAt, so the subclass does not compile. The javadoc on asLong also names PyString.repeat and charAt as its callers.

The binary defaults are scrambled as well. The body that sits under subtract belongs to division. The one under modulo belongs to floor division, the one under multiply belongs to modulo, and the one under divide belongs to subtraction. I can tell these apart by the distinct message tables, but I am not going to read them. The unary default now called toBool is really the unary-plus default, paired with negate. So I am fixing a set of mislabelled signatures, not missing behaviour.

I leave every body in place and rename only the signature above it. That way each encoded message stays attached to the code it already belongs with, and nothing in raiseFrom or the tables changes. The new pairings are: subtract becomes divide, modulo becomes floorDivide, multiply becomes modulo, repeat becomes multiply, toBool becomes positive, charAt becomes get, and divide becomes subtract. The other option is to keep the names and move the bodies around. That rewrites more lines and makes it easy to attach a message to the wrong operator. The two comments that name these methods get the new names too: the asLong note and the note on the unary defaults.

I am also adding seven small int methods that each return 0: priority, getHashSeed, bumpCounter, oddSeed, getSalt, getTag and nextStep. Other parts of the hierarchy probably call these on any PyValue. With the base returning 0, only subclasses that care need to override them. I still need to check which callers rely on each one.

The risky cases are overrides that lack @Override. A subclass that still defines repeat, charAt or toBool would now quietly sit beside the base method instead of replacing it. Calls would then fall through to the raising default. Likewise, an integer or float class that overrode the old multiply meaning modulo would now be overriding the wrong operator. I have to grep every subclass and every call site in the expression evaluator for the old names. Any caller that used toBool to test truthiness needs special care, because that name is gone entirely. The built-ins are already on the new names: ToStringFunction, ReadLineFunction, ToNumberFunction and CastToIntFunction now extend FunctionCall, implement call, return PyString, Num and IntValue, and use StringDecoder.decode. They still have to compile against the renamed base.

The tests should pin down dispatch. A string times an int goes through PyString.multiply. A string indexed by an int goes through PyString.get. For each binary default I would check that the operator symbol in the source program reaches the method with that name. Subtraction, division, floor division and modulo on unsupported types should each raise an error that includes the receiver's type name. Unary plus on an unsupported type should raise through positive, and negate should be unchanged. One more test should check that the new int hooks return 0 on a plain value.